Several methods in ReqIFService store a value in a local variable and return it on the very next line: the storage retrieve response, the empty default response, and the reports and descriptors URI checks. These variables add clutter and trigger static-analysis warnings. The methods should return their expressions directly, with no change in behaviour, so the code is easier to read and the warnings go away.

Each of these spots follows the same pattern. A value is assigned to a one-use local and then returned. The retrieve path builds a StorageParams, sets reportUrl, executes IStorageService.RETRIEVE and returns the result through `response`. The no-slash branch creates an RMRestResponse through `returnResponse`. isRetrieveDescriptorsRequest and the reports check each compute a `contains` test on the base URI into a boolean before returning it. None of these locals is read again, logged or given a useful name, so they add nothing. I'll inline each expression into its return statement.

This is a purely mechanical cleanup. The substring rules stay exactly as they are: the reports check with "/" between the fronting name and REPORTS_URI, and the descriptors check without it. The comments explaining those rules stay too, and evaluation order doesn't change. I'm not touching the RETRIEVE call or the branch structure. Existing tests for the reports and descriptors detection, and for the default empty response, should pass unchanged. No new tests are needed, though it's worth confirming those paths are covered.